The search screen has several robustness problems. It can crash at startup when it is opened without parameters, because a log statement reads the parameter array's length even when the array is null. Tapping the keyboard's search button often does nothing, since many keyboards send the search action without a key event. The hot-words request keeps running after the screen is destroyed and may call back into a dead fragment. After a configuration change or process recreation, the selected result tab is lost. Searching should work reliably from the keyboard, and the screen should survive these lifecycle events.

Right now the setup code checks `mParameters != null` before reading its length in the branches that parse it. The log line just after the first check does not, and reads `mParameters.length` directly. When the fragment is built with no parameters, that line throws before the later guarded code runs. I'm keeping the log and making it print 0 when the array is null. That is simpler than moving it inside a branch, and it still tells me how the screen was launched.

The editor action listener only acts when `event != null`, for both `IME_NULL` and `IME_ACTION_SEARCH`. The null guard makes sense for `IME_NULL`, which is how a hardware Enter key arrives. For a soft keyboard's search button, though, `event` is usually null, so the handler returns false and nothing happens. I'll accept `IME_ACTION_SEARCH` unconditionally and keep the event requirement only for `IME_NULL`. One edge case is a device that sends `IME_NULL` both down and up. The behaviour there stays the same as today, because that half of the condition is unchanged. An empty term still searches without being saved to history.

`onDestroy` clears the presenter's composite disposable, but the hot-words subscription is made directly in the fragment. Its `onSubscribe` stores the `Disposable` in a `disposable` variable whose scope is unclear and which may be overwritten. Rather than rely on that, I'll keep a dedicated field for the hot request and dispose it in `onDestroy`, null-checked, before `super.onDestroy()`. Adding it to the presenter's composite would be another route. That would couple a view-level request to the presenter, and this subscription is set up in the fragment, so I'll keep ownership local.

For the tab, I'll override `onSaveInstanceState` to write `lastSelectedPosition` under `LAST_SELECTED_TAB`. I still need to check that the restore path actually reads that key from the saved bundle. If it doesn't, saving alone won't help, and that path needs a matching change. Tests should cover a null-parameter launch that does not crash, a search action with a null event that triggers the search, a hot request that gets no callback after destroy, and a selected tab that is restored after recreation.